The copy-diagnosis chat has several faults. After the screen is rebuilt with a non-default mode restored, it still greets the user with the violation-diagnosis text and not the greeting for that mode. If a second message is sent while the previous reply is still appearing character by character, the half-shown reply is what gets sent as context and saved to history. The reveal also updates the list off the main thread and keeps running after the screen is gone. Finally, a reply's "created" time is never taken from the server response.

Today `initData` always adds the type-0 greeting, even though `type` has already been restored in `initView` by then. Only a spinner change replaces the greeting. I want `initData` to choose the greeting from `type` with the same three texts the spinner uses: 0 for violation diagnosis, 1 for originality checking, and anything else for the writing assistant. A restored type-1 session then opens with the originality greeting, as it would after a spinner change.

In `explainData` the `created` value is read from the fresh `JSONObject()` being built, which is empty, so it never holds the response's timestamp. It has to come from `JSONObject(it)`, the response body. The other copy of this parsing, in the AI replace activity, has the same mistake and gets the same fix.

The reveal is the main problem. It is an `Observable.interval(500, MILLISECONDS)` taking `str.length + 1` ticks. Each tick sets `message.content` to a growing prefix and calls `notifyItemChanged`. Nothing sets an observer thread, so this runs on the interval's scheduler rather than the UI thread. The subscription is also never kept, so nothing can stop it. `sendMessage` builds the request list from `adapter.items`, so a reply still being revealed goes out as a prefix. The next save to `chat_data` stores that prefix as well.

I will add `observeOn(AndroidSchedulers.mainThread())` and collect each reveal into a `CompositeDisposable`. I will also attach a `doOnDispose` that sets `message.content` to the full string and refreshes the row if it is still in the adapter. At the top of `sendMessage`, clearing that composite disposes any running reveal before the list is built. Because `sendMessage` runs on the main thread and the dispose callback sits after `observeOn`, the full text is in place synchronously when the list is read.

I considered waiting for the reveal to finish or blocking input while it runs. Both are worse for the user, and showing the whole reply at once matches what they would see a few seconds later anyway. Clearing the same composite in `onDestroy` stops the ticks once the fragment is gone. It also skips the completion path, which does its work on completion rather than on dispose.

The revealed string also needs a look. It is currently `JUtils.getJStr(json, "msg")`, the bare reply. The comment just above says `message.content` still holds the whole string when `chat_data` is saved. So the reveal's last frame probably drops whatever the full content adds, such as the violation markers. I will reveal `content`, the full string, so the final frame matches what was saved.

A normal completed reveal still ends with the full text through the final tick, so that path is unchanged. The `contains` check guards the case where the message has left the adapter, for example after a spinner change clears the list.

Tests should pin three things. First, a new activity with type 1 persisted shows only the originality greeting. Second, sending "这款最好" and then "第一名" before the first reveal ends should leave item 2 containing 「最好」 in full. Third, `chat_data` should contain both 「最好」 and 「第一」 once the second reply has been saved.